When a category lookup in the avatar JSON parser fails, getCategoryID and getCategoryColor quietly return whatever the previous successful call read. A missing or malformed category can then look like a valid one. A failed lookup should instead return 0 for the id and null for the color, so callers can tell that nothing was found.

Right now both methods store what they read in the fields mId and mColor and return that field after the try/catch. When parsing or lookup throws, the exception is printed and control falls through to that same return. The caller then gets a stale value from an earlier category, or 0 or null only if nothing has been read yet. The Javadoc describes this fallback, so it was intended, but it hides failures and makes results depend on call order. The fix is to return 0 or null directly in the catch block. I'm not resetting mId and mColor before the try, because returning from the catch doesn't touch the fields at all. The success path still returns the field. I'll update both Javadoc comments to state the new rule.

Callers that relied on getting the last good value back are probably rare, but I still need to check them. Any caller of getCategoryColor must handle null now even after earlier successful reads. The same goes for 0 as an id. The tests should cover these cases: a valid category read followed by a missing or bad category returns 0 or null, not the earlier value. A failure on a fresh parser also returns 0 or null. A successful read still returns the parsed id and color.